The confirmation-types model in app.model is being renamed, and this settings activity still imports and references the old ConfirmTypesModel name. It needs to compile against the renamed model, with phone selection for document confirmation behaving exactly as before.

The activity imports ConfirmTypesModel and takes a List of ConfirmTypesModel.TokenInfoModel in showFilteredItems. That list is passed straight to PhoneSelectionDialog.Companion.newInstance. The model is becoming TokenListsModel: ConfirmTypesUseCase and PhoneSelectedHandler move to TokenListsModel.TokenInfoModel, and ConfirmTypesMapperFunction now returns TokenListsModel. So the element type coming through the view callback changes, and the old name here probably no longer resolves.

I only need to swap the import and the parameter type. The body stays the same: the null check on phoneList and the dialog construction. I am not adding a type alias or keeping the old class. That would leave two names for one model, and the other callers are already moving to the new one. Several things still need a look and probably move with this: the view interface that declares showFilteredItems, PhoneSelectionDialog.newInstance's parameter type, and the JVM signature string in PhoneSelectedHandler, which still names ConfirmTypesModel. A build plus a quick check that filtered phones still open the dialog covers it.